In RecordListActivity's bulk-tag action, the TagSelectDialog is held in a variable named stringDialog. That reads as if it were a plain string-choice dialog. The variable should get a name that says it is a tag dialog, so the code is easier to follow. Behavior stays exactly as it is.

When the bulk-tag action runs, the code builds a TagSelectDialog from tagMap's values. It sets the dialog's ResultListener, which applies the chosen tag and then calls mode.finish(). It attaches an ActionShowListener and shows the dialog. All of this goes through a local called stringDialog. That name is probably left over from the fact that the dialog returns the chosen tag as a String, but the object itself is a tag selector. I rename it to tagDialog. This matches the cleanup happening in other activities, where vague locals such as flag, s and reason get descriptive names.

The variable is local to this block. Its declaration, the listener assignment, the setOnShowListener call and the show call are the only uses to update, and nothing outside the method refers to it. The existing comment about tagMap being loaded once in onCreate stays correct. There is no edge case to consider. No new test is needed: it is enough that the code compiles and the tag dialog still opens and tags the selected records.